Opening the token shop breaks when config.yml has an entry for a slot beyond the shop window, such as a `shop.slot28` from an older or hand-edited config. The shop is a 27-slot inventory, but it still tries to fill slots it doesn't have. Players should still get the shop with its configured items, and entries past the window should be ignored.

`guiShop` creates an inventory of 27 slots but loops `i` from 0 to 53. For each index it reads `shop.slot(i+1)`, where the price defaults to 1. Config keys 28 to 54 therefore map to indices past the window. As long as no such key exists, nothing is probably placed there. Once a `slot28` entry has a display item, the code probably tries to place it at index 27, which does not exist. I want the loop to be bounded by `cInventory.getSize()` rather than a second hard-coded size. That keeps one source of truth if the window size changes later, and entries beyond it are simply skipped.

The test should first do a plain start so the bundled config gets written. It then overwrites config.yml with only a `slot28` entry and opens the shop. The expected output is the same title and items as before, presumably with the bundled defaults filling the gaps, and no failure. That means two starts in one JVM. Each start probably reloads the plugin while `TokensShop`'s static `plugin` keeps pointing at an earlier instance, so the helper resets that field by reflection to `SignEnchant.plugin` after each `server.start()`.